The city searcher's private read helper spells out java.util.ArrayList in full in its return type and its local list, while the file imports List and its other java.io types by short name. This is inconsistent and noisy. It should use the short name like the rest of the file, with no behaviour change.

The read(Context, int) helper in CitySearcher builds a list of String[] rows from a raw resource through a BufferedReader. Its return type and its local variable both use the fully qualified java.util.ArrayList. The file already imports java.util.List and the java.io classes by short name, so this one inline spelling stands out and makes the signature harder to read. I'm fixing it by importing java.util.ArrayList next to java.util.List and writing ArrayList in the helper. I'm keeping the concrete ArrayList return type instead of widening it to List, because callers may depend on it and that change is outside this tidy-up.

Nothing observable changes. The parsing, the City construction and the error handling stay as they are. I should check that no other ArrayList in the file clashes with the new import. A test that reads a known resource and compares the returned rows should still pass without edits.